The in-app tests' native-ad path does not reach TopOn the way the real game does. In the app, TopOn answers from its own ad process over the AIDL link, but the test host never sets up that link. As a result, request, render, show and destroy are not really exercised. The host also leaves link state and channel adapters behind between tests, and it wipes every SDK lifecycle callback rather than only the in-app ones. The tests should drive native ads end to end through the link. Each test should start with a clean link and finish cleanly.

Today the host's reset makes the singletons fresh, then clears the whole `mSDKLifecycleCallbacks` list on `SDKContext`. It then seeds preferences and the in-memory strategies and calls `ELVORIAProxy.onProxyCreate`. Nothing plays the system's part for the ad process. `JCTosdkProRouter` is not registered as a provider, and `RemoteService` is never bound. A native request therefore has no TopOn on the other end. The native test could only check the size asked for and that some render answer came back after idling the main looper once. That proves little about the real flow.

I want the host to stand the link up the way `JCTosdkProChannelTest` already does. That means registering `JCTosdkProRouter` with Robolectric under its authority. It also means building `RemoteService`, taking its binder from `onBind`, and handing it to the application's shadow for `bindService` on that component. Doing it in the shared start path means every in-app test gets a working channel without setting it up itself. Before that, the link's leftovers must go. These are `LocalClient`'s callbacks and pending calls, its `mRemote`, the callbacks held by `RemoteCallbackHandler`, and `JCTosdkProAdHelper.isInited`. Without this, a second test would reuse a binder from a previous test's service and skip TopOn's init. I also empty `PluginAdapterManager.sdkAdapterMap` and the native adapter map, so channel adapters are made again against the new link rather than kept across tests.

Clearing all lifecycle callbacks was fine while only the in-app controller registered them. With the TopOn side in play, other parts probably register callbacks too, and wiping them would cut them off mid-suite. So I remove only the callbacks whose enclosing class is `InAppController`, because those are the ones a fresh start registers again. This relies on the in-app callbacks being inner or anonymous classes of `InAppController`. That is worth a look, because a top-level callback class would slip through.

Answers over the link come back through another thread and are then posted to the main looper. Under Robolectric nothing runs that looper unless the test does. The current `await` only sleeps, so it would just time out. It now idles the main looper on each turn before sleeping a shorter 10 ms, still within the 20 s limit. Because the events are recorded from callbacks that may arrive off the test thread, the recording list in the service test becomes a `CopyOnWriteArrayList`. Assertions that used to run right after start now wait for their condition first. This covers the splash close, the strong banner's show, the first banner failure, and the native float's container appearing.

Teardown needs a matching step. A `stop` helper finishes the game's activity when there is one (pause, stop, destroy) and lets the link go, as the ad process would go with the test. Tests without a game, like the strategy tests, call it with null so they still leave no link state behind for the next class.

The native test should pin down the whole round trip. A load of 200 by 600 px at xhdpi asks for 300 by 100 dp, and the first event is `onRequestNativeSuccess`. After a render there is `onRenderSuccess` and an `onShowNative…` answer from the channel. After `destroyNativeAd`, a further render ends in `onRenderFailure`. The float test's reload is now timed from the channel's show answer rather than from a locally faked render.